The base presenter still imports `ApiCallback` from the old `callback` package and logs through `app.util.Logger`. The rest of the project is moving to `app.callback2` and `app.util.LogUtils`, so this file no longer fits the other modules and probably won't compile. Bring its references in line so the build works again.

Right now `BasePresenter` takes `ApiCallback` from the bare `callback` package. In `handleNetError` it writes a debug line through `Logger.logDebug` and then shows the `net_disable` toast when `getBaseActivity()` is non-null. Other classes are already being moved over. `LegacyPhotoPicker`, `YRecyclerView` and `AppUtils` now call `LogUtils.logDebug`/`logInfo`, and callback types come from `app.callback2`. If this presenter keeps the old names, it will probably stop compiling once `Logger` and the old `callback` package are gone.

The fix is a rename only. I point the import at `app.callback2.ApiCallback`, swap `Logger` for `LogUtils`, and keep the log message text and the toast logic as they are. I don't wrap or alias the old class, because the rest of the project is moving to the new names rather than keeping both. I still need to check that `LogUtils.logDebug` takes a single String, and that `app.callback2.ApiCallback` has the methods this presenter uses. A clean compile, plus checking that the network-error toast still appears, is enough to test this.